The local backup screen asks for storage permission, but the code calls its request code a camera permission. That misleads anyone reading or changing the permission flow. The activity also keeps a few unused or redundant local variables that get in the way. The code should say what it actually does, name things for storage, and drop the clutter. Runtime behaviour must not change.

In LocalBackupActivity the request code 115 is stored as PERMISSION_CAMERA. The same name is used when calling ActivityCompat.requestPermissions with PERMISSIONS, and again when onRequestPermissionsResult checks requestCode. The activity is about local backups, so the camera name is misleading. I rename the constant to PERMISSION_STORAGE and keep the value 115. Because the value stays the same, matching results to requests works exactly as before; only the name changes, at all three places it appears. Inside the result handler, the local holding grantResults[0] is called CAMERA, which is upper case and also wrong. I rename it storageGrant. It is still unused, and I keep the grantResults.size > 0 guard because the result can be empty when the request is interrupted.

Two other spots are clutter. One is the unused val zps bound to a new ZipOutputStreamActivKotlin(). I keep the constructor call in case it has side effects, which I would still need to check, and only drop the binding. The other is setStatusBarColor, which declares `val window = window` and shadows the activity's window property for no reason, so I remove it. I tidy ActivityGdrive and PrefsBackup the same way. There is no new behaviour for a test to cover; the check is that the permission request and its result still match on 115.